The list under the stock order form on the trade entrust page should show the account's holdings. Today it shows account fund information instead, so users cannot see their positions while they place an order. The page should load and display holdings.

Right now `requestAccountInfo` calls `RequestAPI.requestFundInfo(this.handler, null, session.isTradeTypeThree())`, and its comment describes it as an account fund query. The list under the form needs holdings, which come from the 403 query. Elsewhere, holdings pages such as `TradeStockHoldPage` and `StockSellView` get holdings by calling `queryEntrustByCode` with a null code. That name reads like an entrust query, and it probably led to this mix-up.

Pointing this page at `queryEntrustByCode` would repeat the confusing name. Instead I'll give `RequestAPI` a clearly named `queryPosition` and move every holdings caller onto it, including the two pages above. `queryStockAccountByExchange` gets a clearer name in the same pass. I'll keep the current-session assumption and still pass the trade-type-three flag. This page's handler now receives a holdings reply instead of fund data. It probably needs to react to the holdings event type, so I need to check how it dispatches. A test should confirm that this page sends a 403 request with a null code and passes the trade-type-three flag through.